In the pick-a-book screen, every book shows the same blank placeholder until its own cover loads. Each entry should instead first show the default cover for its file type, the same one the shelf uses, so that the kinds of book can be told apart right away.

Today BookSelectActivity gives each item the fixed resource shelf_book_empty_cover before any real cover is decoded. BookCoverCache already holds a type-specific default through getCover(path, true), so the shelf and the picker disagree. The picker names the manager as CoverManager.instance and asks it for a drawable. So I add instance as an alias of the existing generator, which keeps a single object. I also add getCoverDrawable(path), which wraps the cache's bitmap in a BitmapDrawable. It uses the app context's resources from DensityUtil, so density scaling matches the rest of the app.

I am not adding a second default-cover lookup in CoverManager. I am reusing the cache so both screens stay consistent. The later on-disk cover still replaces this default as it does now, and that needs a check. A test should confirm that an unknown or coverless type still gets a usable drawable. It should also confirm that getCover with true never returns null for the paths the picker passes. If it can return null, the BitmapDrawable is probably created with no bitmap, and nothing would be drawn.